The timeline presenter's click handling (GenericClickListener kind 3) needs to consult whether frame clicks are enabled, route disabled clicks to a handler, and start the generic sign-in flow from a host with the pending action's callback when the user is signed out. Right now the presenter holds none of that, so the behavior can't be wired.

TimelinePresenter currently carries a commandHandler and an identity provider, and the comment on identity says that the signed-in state chooses between running the action and taking the sign-in path for GenericClickListener kind 3. What that listener also needs is a way to ask whether frame clicks count at all, something to call when they don't, and the sign-in entry point together with the host it starts from. None of these exist on the presenter yet. I'm adding them as public fields, matching commandHandler and identity, and I'm typing the gate, the handler and the sign-in flow as small nested single-method interfaces so the listener can call them without tying the presenter to concrete classes.

The sign-in start call takes the host, an options argument and the callback. From the timeline the options argument is null, and the method's doc should say that. The click listener probably still needs a look so that it checks the gate first, then identity, then either the action or sign-in. Whoever builds the presenter also has to set these fields. A test should pin three cases: a disabled gate calls only disabledHandler, a signed-out click calls start with signInHost, null and a callback, and a signed-in click runs the action.